The university list screen talks to the pull-to-refresh layout through unclear single-letter names: an import of `a.h`, a listener type `c.e`, calls like `b(true)`, and callbacks named `a` and `a_`. Nobody can tell which callback is refresh and which is load-more without reading the comment. The same pattern runs across several other list screens. The screen should use the refresh library's normal, readable API instead. Refresh and load-more behaviour must stay exactly as it is today.

Right now `HpUnivActivity` does three things with the layout. `initData` calls `mLayout.b(true)` to turn load-more back on. The success path calls `b(false)` once it decides it has hit the last page. `setListeners` registers an anonymous `com.scwang.smartrefresh.layout.c.e` through `mLayout.a(...)` with two callbacks that take an `h`. The comment says the first callback continues from the current page and the second restarts from page 1. In the code, `a` calls `loadUnivs()` and `a_` calls `initData(true)`, so `a` is load-more and `a_` is refresh.

The fix is a straight rename to the library's public names. The `h` parameter becomes `RefreshLayout`. `b(boolean)` becomes `setEnableLoadmore(boolean)`. `a(listener)` becomes `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`. The two callbacks become `onLoadmore` and `onRefresh`, and each keeps its current body. I won't wrap the layout in a helper or rename things only on our own subclass; the library's names are what readers will search for.

The same change has to land in the other list screens that use these calls: the grade search, rank list, message, image and user home screens. In the grade search screen, `d(false)` maps to `setEnableRefresh(false)`. A compile catches a missed import, but it won't catch a swapped callback, because both take the same parameter type. So a test should pin that a pull-down runs `initData(true)`, a pull-up runs `loadUnivs()`, and load-more is re-enabled on every `initData` and turned off on the last-page path.